In loop mode, the var-to-fixed-records runner passes the content type for the audit .mrt file as the bare literal 28001 when it resolves the remote directory. That number is unexplained and easy to get wrong. It should use the project's named MRT content-type value so the intent is clear.

In loop mode this runner builds the substituted parameters per audit record. It takes the directory from getRemoteDirForContentType and the file name from the audit number padded to 8 digits with a ".mrt" extension. The content type goes in as the raw integer 28001. Nothing near the call says that 28001 means the MRT content type, so a reader has to trust it matches the ".mrt" name beside it. If the code value ever changes, this call would drift out of step quietly.

I want to use a named constant on Constants, CONTENTTYPE_MRT, rather than a local field or a comment. Other callers that resolve directories by content type can then share the same meaning. I probably need to check that CONTENTTYPE_MRT exists and equals 28001 so behaviour stays identical. I also need to check that Constants is already imported or visible here. The other arguments and the file-name building stay as they are. A test should confirm that the directory resolved for an audit is unchanged, for example audit 1234 giving "00001234.mrt" in the same directory as before.